VIP price cards sometimes render with zero width. This happens when the adapter binds items before the list has been laid out. The cards should get a third of the list's width once it is known, so the price options show correctly instead of collapsing.

Right now onBindViewHolder reads recyclerView.getWidth() / 3 into itemWidth on the first bind after setRecyclerView. It then drops the reference unconditionally. If that first bind happens before layout, getWidth() returns 0. itemWidth is set to 0 and recyclerView becomes null, so no later bind can ever correct it, and the cards stay at zero width.

The smallest fix is to clear the reference only once the computed itemWidth is positive. Until then, every bind simply retries the read. I prefer this to adding a layout listener or a post() call: it keeps the existing "read once, then forget" shape and needs no other file touched. One edge case remains. Items bound while the width is still 0 keep that width until they are rebound, so whoever triggers rebinding after layout still needs a look. A test should bind with a zero-width list, then a laid-out one, and check that itemWidth becomes width/3 and stays fixed afterwards.